The home page image grid handles taps through unclear single-letter adapter methods, a listener type whose name says nothing, and a manual cast back to ImgModel. The code should use the list library's readable, typed item-click API, so it is easier to maintain and does not depend on an unchecked cast. Tapping an image must still open its preview.

Right now the fragment registers its tap handler with adapter.L(new d_2() { ... }). The handler's callback a receives an f.a.a.a.a.b<?, ?>, and the item is fetched with HomePageFragment1.this.adapter.v(position) and cast to ImgModel before its url is passed to preview.G. Nothing in those names tells a reader what they do, and the cast only holds because the adapter happens to contain ImgModel. The same pattern appears in the other fragments, and ImageAdapter and VideoAdapter themselves extend f.a.a.a.a.b. So I'm moving the adapters onto BaseQuickAdapter<ImgModel, BaseViewHolder> and BaseQuickAdapter<VideoModel, BaseViewHolder>, and updating every call site together.

With ImageAdapter typed, I register the handler through setOnItemClickListener with an OnItemClickListener and implement onItemClick(BaseQuickAdapter<?, ?>, View, int). adapter.getItem(position) then returns ImgModel directly, so the cast goes away. I could read the item from the wildcard baseAdapter parameter, but that would need a cast again, so I use the typed field. The d_2 import is swapped for the two library imports. The preview call chain on e.a.a.a is left as it is.

A test should check that tapping an item at a given position opens the preview with that item's url.